The list-item bindings type their `listener` variable as `cn.galvizo.bind.IndicatorItemModel`. That name suggests an indicator-specific model, but it is really the general item provider the adapters extend. Rename the type across the bindings and adapters so the code says what it is, with no change in behaviour.

In this binding, HeaderInvestmentInstituteContentBinding, the `@Bindable` field `mListener` is declared as `IndicatorItemModel` and imported from `cn.galvizo.bind`. The same type appears in the other item bindings. It is in their listener fields, in the setListener/getListener signatures, in the `setVariable` cast and in the click callbacks of the Impl classes. MemberAdapter also extends `IndicatorItemModel()`. The class is really a general data provider for bound list items, so I am renaming it to `BindDataProvider`. Adding a typealias or a subclass would leave two names for one concept, so I am not doing that.

In this file only the import and the field type change. The constructor and the other fields stay as they are. The header's Impl class, if it has one, probably needs the same setter and cast update, and layout XML that names the type in `<variable type=...>` needs checking too. A test only has to confirm that everything compiles and that item clicks still reach the adapter.